The sidebar FAQ screen stays empty even when the FAQ request succeeds. The response is parsed and flattened into a list of items, but nothing is ever shown. The screen should list the returned FAQs vertically so users can actually read them.

Right now, in SideBarFaqFragment, the success path parses Faq.FaqListForClientResponse from faqList's byte stream. It walks every faqListCategory and each of its faqs, and builds an ArrayList of FaqDenoItem. Then it stops. The list never reaches viewAdapter, and the fragment probably never attaches anything to faqFragmentBinding.faqRecyclerView. The result is an empty screen.

I'll set up the RecyclerView at the same point where the list becomes available. That means creating a FaqAdapter with the fragment as its FaqCallbacks, giving the view a vertical LinearLayoutManager, assigning the adapter, and then calling submitData with the flattened list. I still need to check whether FaqAdapter has a submitData that accepts this list type. It may be among the other changes.

Building the adapter in this callback instead of in view creation means a repeated response replaces the adapter. That is acceptable here, but the fragment must still have a view when the response arrives. Any exception still falls into the existing catch block.

A test should check that an empty category list gives an empty adapter. It should also check that items from several categories appear in flattened order.